The topic screen for a bought course can only be opened from a course's subject, which passes the course and subject in. It should also be reachable from the navigation drawer. When opened that way it should show the topics for every subject of the course the user last picked in a folder list, so they can return to their course in one step.

Right now PaidCourseTopicActivity reads courseId and subjectId from intent extras in onCreate and nothing else. A drawer launch carries neither extra, so courseId would be null and the topic load would have no course to use. The drawer is driven by MainActivity's DRAWER_SCREENS map, so adding a "course_topics" key for this activity covers the menu side. Inside the activity I treat a missing courseId as the sign of a drawer launch. In that case I take the course from FolderCourseViewModel.getSelectedCourse() and use subjectId "-1" to mean every subject. I use the view model's stored selection instead of inventing a new extra because the drawer launches by class and has no course to pass. Also, the last pick already lives there; the test seeds it under the SELECTED_COURSE preference. If nothing has been picked, getSelectedCourse probably returns null. So I guard it and leave courseId null rather than crash, though what the screen then shows still needs a look.

The existing subject path must behave exactly as before, because the fallback only runs when courseId is absent. The ItemClicksTest helper should open the screen through the drawer's "course_topics" entry after storing a selected course with id 101. That pins down that the drawer path loads that course's topics and that tapping the first one still works.